The calendar draws months before 1980 starting on the wrong weekday column. December 1979, for example, does not begin on its real weekday. Callers can ask for any year, so the first-day column should be correct for years before 1980 as well as after. A test should cover this.

The first-day computation in Aplcal counts days from 1980. It adds 365 per year, then adds the leap days with (anno - 1981) / 4, then takes inter % 7 as the column. Java integer division truncates toward zero, and % keeps the sign of the dividend. So for 1980 and earlier the leap count rounds the wrong way, and a negative inter gives a negative remainder instead of a value in 0 to 6. I will use Math.floorDiv for the leap count and Math.floorMod for the weekday. That keeps the existing formula unchanged for years after 1980 and makes it correct below that. Adding a special branch for early years would duplicate the arithmetic.

In the test, after the February check I will draw December 1979 through pb.disennar(12, 1979). Then I will reuse compruebaPrimerDia against a Calendar set to 1 December 1979. The expected column then comes from Calendar rather than a hard-coded number. This pins down both the leap rounding and the non-negative modulo.